In the SimAlliance OMA media engine, calling setPowerMode for one slot tears down the whole shared session and reader, so channels open on the other slots stop working. Closing one slot should leave the other slots usable.

Today setPowerMode treats mode as a slot index from 0 to 2. After the bounds and null checks, it closes channels[mode]. It then calls session.closeChannels(), session.close() and reader.closeSessions(). Those last three act on the shared session and the reader, so every other slot's channel dies with the one I meant to close. The fix is to close only what belongs to this slot. I read the session from channels[mode].getSession() before closing the channel, then close that session after the channel. I capture it first in case the channel no longer gives out its session once it is closed.

I keep the existing bounds and null guard and the catch of Throwable. The sibling setChannel in SimAllianceMediaEngine has the same teardown and needs the same narrowing. A test should open channels on slots 0 and 1, close slot 0, and confirm an APDU on slot 1 still returns 9000.